The device-type picker's tab page is still written against the old model names: the preset enum, its device-kind and generation enums, and the global settings object it reads the muted flag from. The rest of the app, including the dialog that hosts these tabs and the peripheral editing screens, now uses `DevicePreset` and `DeviceType2` and the current global state object. So this page no longer lines up with its callers. It should use the same types as everything around it, and the selection callback should hand back a `DevicePreset`. What each tab lists, in what order, and how rows look and respond must not change.

Today the page builds its list in one of three ways. The recorder tab walks every `Type_Reference` value and keeps the enabled ones whose `deviceType` is DVR, NVR or HYBRIDE. The camera tab keeps enabled IP cameras unless their generation is GENERIQUE or ONVIF. The "autre" tab is a fixed list of RTSP_HLS then ONVIF, with no `enabled` check. `bindItem` gives NVR and DVR the controller icon. Among the rest, ONVIF and GENERIQUE generations get the IP icon. Then it reads `AppSettings.isMuted` to decide whether a row is greyed and what its click does. `OnTypeSelectedListener.onTypeSelected` passes a `Type_Reference` back to the host.

The trouble is that the surrounding code has moved on. The dialog that implements this listener now overrides `onTypeSelected(type: DevicePreset, ...)`. The editing fragments import `DevicePreset`, `DeviceType2`, `Generation` and `PtzGlobalState` and no longer touch `DeviceKind`, `AppSettings` and the rest. This page still names `Type_Reference`, `DeviceKind`, `DeviceRange` and `AppSettings`, so it no longer fits its host's override. It has to speak the same vocabulary.

I could add type aliases so the old names resolve to the new ones and leave this page alone. But that keeps two names for one concept alive, and the listener signature would read differently from its implementer. A straight rename is small and leaves one name per type, so I replace them throughout. The store type, the three loaders, the listener interface, the device-kind and generation comparisons in `bindItem`, the `LEVEL_LOW` constant and the muted flag all move over. The filtering conditions, the fixed order of the "autre" list and the icon choices stay exactly as they are. This change is about names, not behaviour.

Before relying on the rename, I need to confirm that the new types carry everything this page uses. `DevicePreset` needs `values()`, the RTSP_HLS and ONVIF entries, `enabled`, `deviceType`, `generation`, `label`, `level` and a `LEVEL_LOW` constant. `DeviceType2` needs DVR, NVR, HYBRIDE and IP_CAMERA. `Generation` needs ONVIF and GENERIQUE plus a `label`, since the row shows `generation.label`. `PtzGlobalState` needs `isMuted`. If any entry were missing or named differently, the references here would not resolve and the page would not compile, so the compiler will catch it.

Beyond this page, every implementer of `OnTypeSelectedListener` must take a `DevicePreset`. The dialog already does. Any other implementer still needs checking. The tab categories and the class name itself stay put, since the dialog and the peripherals screens import `TypeReferenceListFragment` by that name.

A test should pin down that each tab yields the same entries in the same order as before. The recorder tab includes HYBRIDE but only enabled entries. The camera tab excludes the GENERIQUE and ONVIF generations. The "autre" tab is exactly RTSP_HLS then ONVIF regardless of `enabled`. It should also check that icon selection per device kind and generation is unchanged, and that picking a row delivers the matching `DevicePreset` to the listener.